The record form page has fallen out of step with the classes it depends on. The model, settings, item and selection-listener APIs it calls have been renamed or reshaped, so the page no longer builds. Its "+" button next to the context combo should again create a context and then refresh the combo with the new entry selected. It should do this through the same selection listener used elsewhere, rather than a handler that only this page has.

Right now `RecordFormPage` still calls the old API. `populate` gets the step through `getModel().getStep(session)`. `useTabs` reads `AppSettings.getInstance2().isAlwaysOn()`. The field-control code binds with `pair.item.bind(fieldControl)`. The "+" button is wired to a page-local `CreateContextHandler`. Those names no longer match the current model, settings and item classes. So I point each call at its current equivalent: `addNamedEntry(session)` for the step, `isCharging()` for the tab decision, and `addChild(fieldControl)` for the binding. The surrounding logic stays as it is: the type lookup by step name, the section building, and returning `fieldControl.getControl()` after binding.

For the button I reuse `ViewerSelectionListener` instead of keeping a separate handler. It already acquires the database for `UI_UPDATING`, refreshes the viewer, reselects the new context and releases the database in a finally block. Its constructor now takes the page, a `ShellPart` and the `ComboViewer`, and `part` and `context` here are probably exactly those. The listener calls `panel.fillContextCombo(viewer, cm)`, so that method has to drop `private` and become package-private. Its existing requirement still holds: the list from `listTaskContexts` must accept `add(0, ...)` for the "no context" entry. It is worth checking that nothing else still refers to `CreateContextHandler`. A test should confirm that clicking "+" leaves the new context in the combo and selected, with the "no context" entry still first. It should also check that `populate` builds fields for the step's type, and that `useTabs` follows the settings value.